Device and app-version lookups are scattered through a click-handling helper (ClickUtils), which also exposes two separate version-name methods. The IM command handler for "uploadLoganLog" should read the app version from the project's device-information utility, like the MQTT client id and outgoing messages. That keeps Logan uploads tagged with the same version string as the rest of IM, with no reliance on the click helper.

When the dispatcher receives "uploadLoganLog", it passes ClickUtils.getAppVersionName() to LoganUtil.setAppVersionName. In the deferred path, it also stores the same value under config_upload_logan_appVersionName in SharedPreferences, along with the upload time, log date and user id. Elsewhere, MqttProcessor builds its client id from ClickUtils.getVersionName(), a different method. So a version lookup lives in a class meant for click throttling, and there are two ways to ask for the same thing. The whole codebase is moving these calls to DeviceInfo, so here I switch both call sites in IMMessageDispatcher to DeviceInfo.getVersionName() and change the import. Keeping a ClickUtils wrapper would leave the duplicate version method alive, so I don't.

The stored preference matters most. Whatever reads config_upload_logan_appVersionName later should get the same string as the immediate path, and probably the same string as before. I still need to confirm that getVersionName returns exactly what getAppVersionName did, because values stored before the update may be compared with new ones. The rest of this branch is untouched: the user id, the Gson parse of LoganCmdModel, and the upload-time handling. A test should send an "uploadLoganLog" command down each path. It should check that LoganUtil receives the DeviceInfo version and that the preference holds the same value.